When a consent-info update fails, the listener hands the failure to BaseActivity through a method named onInAppUpdate. That name suggests in-app updates, which is misleading. The failure path and its names should say plainly that they handle a consent-info update failure, so the flow is easier to follow and maintain.

Right now ConsentFailureListener.onConsentInfoUpdateFailure calls the static BaseActivity.onInAppUpdate with the owner and the FormError. That forwards to a private onAppUpdateResult, which ignores the error and just calls onSplashDone. Nothing here is about in-app updates. The names probably came from some unrelated code path, and they send readers the wrong way. I'm renaming the static entry point to onConsentInfoUpdateFailure, with readable parameter names, and the private one to onConsentUpdateFailed. The behaviour stays exactly the same: the splash still finishes when consent fails.

Because the static method is public, every caller has to move to the new name together. The listener's call and its Javadoc both change here. I still need to search the project for any other users of onInAppUpdate. In the same pass I'm tidying related names in BaseActivity, such as releasePurchase becoming purchaseAdblock, and in the consent Runnable tasks. A test should check that a consent failure still leads to onSplashDone.